Clients such as display plugins subscribe to the task run descriptors' change and completion events, and today each has to keep its own listener objects and remove every one by hand when it goes away. If one is forgotten, the listener keeps the client alive and keeps getting events after it is gone. The wanted outcome is that a client can register these listeners under an owner and later drop all of that owner's listeners with one call on the data store. The existing registration methods must keep working.

Right now the task run descriptors keep plain EventListeners collections for change, completed, terminated and running events, and callers add and remove their EventListener instances one at a time. Nothing groups listeners by who registered them. So a panel that subscribes to several collections has to remember every lambda it passed in. Because the collections hold strong references, a missed removal leaks the panel and keeps delivering events to it.

I want owner-keyed registration backed by a ListenersFactory that Runs owns. Each collection takes its Listeners from that factory, so a single removeListeners(owner) on the factory reaches all of them. DataStore.removeListeners hands off to Runs, which hands off to the factory. ModuleRunDescriptors already takes a ListenersFactory, so it gets the shared one instead of a fresh one. In the task run descriptors I don't want a second firing path. Instead I hang owner-keyed Listeners behind the existing ones: one registered change listener fires ownerChangeListeners with the collection itself, and one completed listener passes the descriptor array on. Every place that already fires changeListeners or completedListeners then reaches owner listeners too, and nothing else has to change. Only change and completed get owner variants for now. Terminated and running stay as they are until someone needs them.

The owner Listeners have to be created in the constructor before refresh() runs, because refresh may fire change events. The constructor reads runs.listenersFactory, so runs must not be null there, which needs a check at the call sites. A test should register an owner's change and completed listeners, fire both events, and check they arrive with the collection and the descriptor array. It should then call removeListeners(owner), check the count returned, and check that no more events arrive while listeners without an owner still fire.